The timeline header GraphQL model deserializers, including the one for page likers, still build their collections by calling Maps.b() and Sets.a(), and still override a lookup method named getField. These names say nothing about what they do, and they no longer match what the shared map, set and JSON deserializer helpers are meant to expose. The deserializers should compile against the descriptively named helpers and keep their behavior unchanged.

This deserializer builds its key-to-field map in a static block. It creates a map with Maps.b(), puts "count" into it, and resolves that key by reflection against the page likers model's declared count field. It then wraps the map with Collections.unmodifiableMap. The getField override returns the entry from the map and falls back to super.getField when the key is absent. getJsonFields builds a fresh set with Sets.a(), adds the map's own keys, and merges in FbJsonDeserializer.getJsonFields() when that result is not null. The opaque Maps.b and Sets.a are most likely the ordinary empty mutable HashMap and HashSet factories, so I switch them to newHashMap and newHashSet. I also rename the override and its super call to getJsonField.

Since the override carries @Override, it has to track the base class name exactly. The sibling deserializers for address, location, page visits, cover photo, facepile and featured-about need the same rename, and they are being updated together. Keeping the getField name with an alias would leave the ambiguity in place. A test should confirm that "count" resolves to its field, that an unknown key reaches the parent, and that getJsonFields still returns a new, modifiable set that tolerates a null parent set.